The test of choosing interests and seeing them in the drawer does not follow what a user really does. It opens the interest chooser by itself rather than through the main screen's drawer, and it checks the followed list in a fresh drawer hosted in a bare activity rather than the one the user returns to. A break in the drawer's "更多" entry, or in the main screen re-reading the followed interests when it comes back, would go unnoticed. The test should start from the launched main screen, open the chooser from the drawer, save choices, then return and see the updated drawer.

Right now the test calls StartRunner.launch() only to register the device and throws the result away. It then builds InterestManageActivity directly with Robolectric.setupActivity, makes and commits a choice, and waits for the INTEREST_CHANGED broadcast. To check the drawer, it sets RightFragmentTest.loadmore to true, adds a new RightFragmentTest to a plain FragmentActivity, and expects three cells: "策略", "竞速", "更多". So neither the drawer-to-chooser path nor the main screen picking up the change on return is covered.

I mean to keep the activity StartRunner.launch() returns, casting it to MainActivity. Because the paging flag is process-wide, I set RightFragmentTest.loadmore before the launch so the main screen's drawer behaves like a new start. The launch result then provides the drawer. I wait for a drawer grid with one cell, probably just "更多" because nothing is followed yet, and click position 0. I take shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup(), so the chooser runs with the intent the drawer actually sends. I still register the broadcast receiver after the launch so it only sees the chooser's change.

To show the user coming back, I pause and resume main with Instrumentation's callActivityOnPause and callActivityOnResume, then reuse loaded(main, 3) and the same name checks. This relies on two things I still need to confirm: that loaded accepts any activity, including MainActivity, and that the drawer reloads the followed interests in onResume rather than only when it is created. If it only reloads on creation, the test should fail, which is the regression it is meant to catch. The test should pin down that the drawer's first cell starts the chooser, and that after the return the drawer lists the two chosen interests followed by "更多".